In the pattern input screen, the code that toggles a pattern button uses a local flag that is always false, plus a ternary, to say "flip the selection". This is hard to read. The toggle should state its intent directly and behave exactly as it does now.

In onClick, the local `selected` is set to false and never reassigned. Its only use is `ib.setSelected(!ib.isSelected() ? true : selected)`. When the button is not selected, this sets it to true. When it is selected, it sets it to `selected`, which is false. That is just a plain negation. The comment above the variable explains the trick instead of removing it. I will replace the expression with `!ib.isSelected()` and drop the variable and its comment. Nothing else in the method seems to read `selected`, but I will check before deleting it.

Behaviour should not change. Tapping an unselected ImageButton selects it and adds it to `selectedPatternButtons`. Tapping a selected one deselects it and goes to the removal branch. A test should tap the same pattern button twice and check that it ends up unselected and out of `selectedPatternButtons`. The startGameButton path is untouched.